The dialog click listeners under the "more" menu use throwaway parameter names such as moremenuitemclicklistener, dialoginterface and i. These names make the code harder to read and review. They should use clear names that match the Android callback conventions, with no change in behavior.

In BrowseModeChoiceListener, the constructor takes the MoreMenuItemClickListener as moremenuitemclicklistener, and onClick receives (dialoginterface, i). Here i is the chosen browse mode. It is stored in AppState.browseType, saved to shared preferences under "browseType", and used to set the image cache holder's mode to -1 for mode 1 and 0 otherwise. None of that logic is wrong. The names just hide what i means. Renaming it to which, as in the DialogInterface.OnClickListener docs, makes the mode selection readable. Naming the constructor parameter owner and assigning this.owner keeps it in line with the field.

This is a pure rename, so I apply the same treatment to the sibling listeners: the browse-mode and confirm dismiss listeners, the feedback send/cancel listeners, DialogCloseListener and ExitConfirmListener. That keeps them consistent. Other listeners may need the same pass and still need a look. Behavior must stay identical. Existing checks should show that selecting a mode still persists browseType and sets the cache mode the same way.